The voice search test opens MainActivity and never shuts it down. The activity stays alive after the test, with whatever it started still running, and that can spill into later tests in the same run. The test should close the activity it opened when it finishes, the same way it already clears the speech property, so each test starts from a clean state.

VoiceSearchTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The @After method clearSpeech only clears SpeechRecognizer.TEXT_PROPERTY. So the activity is left resumed after the test. Anything it started (listeners, pending work, whatever the speech flow kicks off) probably keeps going and can leak into other tests. Other tests in the suite are being made more self-contained at the same time, which points the same way.

To tear it down I need the ActivityController, not just the activity. I'll keep it in a lateinit field, assign it in the test, and read the activity from controller.get(). In the @After method I'll add controller.pause().stop().destroy() after the property is cleared, and rename the method to close since it now does more than clear speech. One edge case: if a future test in this class never assigns the controller, the lateinit access will throw in @After. Right now there is one test, and it assigns the controller only after TestServer.baseUrl() and the permission grant, so a failure in either of those would also throw in @After. The test's own assertions stay the same. What it should pin down is that the retry flow still works and that teardown runs without errors.